When the server rejects a classification search, the screen is left exactly as it was: no results, no "no result" notice, and none of the usual failure handling. A rejected response should be handled the same way as any other failed search, so users see that it failed.

The search task's doInBackground returns null whenever CinequanonContext.checkHttpResult rejects the response. onAfterExecute acts only when it gets a non-null MoviesSearch. In that case it fills the list or makes noResult visible. For null it does nothing, and the comment admits every view stays as it was. So a rejected response differs from a thrown exception, which reaches onError. The same silent gap probably exists in the user search, news detail and post-delete listeners, and I am closing those as well.

The simplest fix is to add an else branch that calls onError(null). That routes the rejected case through the cleanup and feedback the listener already has, so nothing is duplicated. I could throw from doInBackground instead, but that would bend the clear null contract those listeners share. Since onError now gets a null exception, I need to check that its body never dereferences the argument. A test should pin down two things. A rejected HTTP result must produce onError's behaviour. A valid search with no movies must still show noResult.